Our shared Compose components are called with different parameter names from screen to screen. The spacer takes height in one place and space in another. The confirmation dialog has two competing sets of argument names. Buttons, text fields and the back top bar each have their own wording for the same ideas. The sign-up bottom sheet uses the older names for the dialog, the spacer and the dark button. I want every call site, including this one, to use one consistent vocabulary. It should read the same everywhere and compile against the unified component signatures.

Right now the sign-up content calls DismissAndPositiveDialog with setShowDialog, titleId, descriptionId, positiveTxtId, negativeTxtId, image, dismissDialogClicked and acceptDialogClicked. It calls CustomSpacer with height. It passes textId to the dark sign-up button. The add-post screen uses a different set of dialog names: titleRes, contentRes, onPositiveClick and onNegativeClick. The lost-password screen names the spacer argument space. This drift is the problem. Each screen was probably written against whatever signature existed at the time, so the shared components ended up with several names for one concept.

I'm settling on one vocabulary. Callbacks start with "on": onDismiss, onPositiveButtonClick and onDismissButtonClick. Resource IDs end in "ResId": titleResId, descriptionResId, positiveButtonTextResId, dismissButtonTextResId and iconResId. CustomSpacer takes size, which fits better because the spacer isn't necessarily vertical. The button takes buttonText and enabled. One option is to keep deprecated aliases or overloads for the old names, but that would keep the inconsistency alive. Since all call sites live in this project, I'd rather rename them outright. "Negative" becomes "dismiss" to match the component's own name, DismissAndPositiveDialog.

Behaviour in this file must not change. setShowDialog still feeds onDismiss. The dismiss button still opens POLICIES_URL and then hides the dialog. The positive button still calls acceptDialogClicked and then hides it. The enabled condition for sign-up stays state.isValidForm && !state.usernameAlreadyInUse && !state.emailAlreadyInUse. Some CustomSpacer calls here, such as CustomSpacer(16.dp), pass the value positionally, so they keep working whatever the parameter is called. I'll leave the text-field calls in this file alone. EmailTextField and the other fields are being aligned elsewhere, and I still need to check that the arguments here already match their final signatures.

All the other screens need the same treatment: add-post, sign-in, enter-username and lost-password, plus the component definitions themselves. The compiler will catch any missed named argument, so a clean build is the main check. For tests, I'd keep a UI test on this sheet covering three things. Tapping sign-up shows the dialog. The accept button triggers acceptDialogClicked and dismisses the dialog. The read-policies button calls openUri with POLICIES_URL and dismisses it.